The payment screen's details control is declared as `detailsAdapter`, but it is a toggle, not an adapter. The misleading name makes the presenter code confusing, because readers expect list-adapter behaviour. Rename it across the view contract, the activity and the presenter so the name says what the control is. Behaviour should stay exactly the same.

`PaymentView` declares `detailsAdapter: ToggleWidget<*>`. `DriverPaymentActivity` backs it with a lazy `DriverPaymentDetailsToggle`. `PaymentPresenter` wires its toggle listener to set the value and show or hide `detailsList`, and it hides the control when there are no fees. The object really is a toggle, so "adapter" misleads, especially next to `detailsList`, which is the thing that actually binds rows. I rename the interface property to `detailsToggle` and update the activity override and each presenter use, including the one inside the listener lambda. The property is an interface member, so any other implementer or caller must change too. Other files also change, and I still need a search to confirm nothing else refers to `detailsAdapter`.

While I'm in `onCreate`, I'm inlining the two temporary colour locals straight into the `waitingAnimator.firstColor` and `secondColor` assignments. The order stays the same: both colours are set before `statusView`, which the existing comment depends on. No test needs to change. It is enough that the project compiles and the toggle still shows and hides the fee list.